The app crashes on devices running Android versions older than 9 (Pie) whenever it reads its own version code. This happens because the method it relies on does not exist there. The version code should be returned correctly on every supported Android version, so older devices keep working.

The method in AppInfoProvider gets the context from ActivityContextHolder and looks up the PackageInfo for the app's own package. It then returns info.getLongVersionCode(). That accessor only exists from API level 28 (Build.VERSION_CODES.P). On older devices the call fails at runtime with a missing-method error. The existing catch only covers PackageManager.NameNotFoundException, so it does not stop this failure, and the method never gets as far as returning 0.

My plan is to branch on Build.VERSION.SDK_INT. From P onward I keep getLongVersionCode(). Below P I fall back to the deprecated int field versionCode, widened to the long return type. On those older releases the long value has no separate high part, so the int is the full version code. I considered using versionCode everywhere, but it is deprecated and drops the major half on newer releases. PackageInfoCompat would also work, but it needs an extra import and androidx must be available. The NameNotFoundException path still returns 0. A test should check that on an API below 28 the method returns the int versionCode without throwing, and on API 28 or higher it returns getLongVersionCode().